The flood-fill task code is cluttered with casts that add nothing: a cast on the point taken from the pixel queue, an Integer cast when reading the current color entry, and a throwaway local in onPostExecute. They trigger redundant-cast warnings and make the fill logic harder to read. Tidy them up without changing how filling, undo history or completion behave.

The fill loop polls from pixelQueue and casts the result to Point, and the state-recording branch casts this.cutter.colors.get(currentIndex) to Integer before comparing it with currentColor. The Point cast only helps if the queue is a raw collection; it is probably already typed, so the cast is noise. I'll confirm that. The Integer cast needs more care, because dropping it must not change the != comparison. If colors holds Integer values and currentColor is an int, the comparison unboxes and compares values whether or not the cast is there. If currentColor were itself an Integer, the comparison would be by reference both before and after. Either way the meaning is the same. I'll still check the declared types so I know which case applies.

onPostExecute stores the cast Bitmap in a local only to pass it straight to onFillComplete, so I'll pass the cast value directly. The Bitmap cast itself has to stay, because the task is declared as a raw AsyncTask and the parameter is an Object. Making the class generic would be a larger change touching doInBackground and its callers, so I'm not doing that here. This is a behaviour-neutral cleanup. Tests should show that a fill produces the same bitmap as before, and that the branch that adds new path, mode and color entries still fires only when the current color differs from the stored entry or the index is not the last one.